The vehicle session tests that talk to the communication server over TCP need a quick way to register a vehicle and get its session id back. Without it, each test repeats the same registration exchange by hand, which makes the session tests long and brittle. The tests also need to see the client's serial counter from inside the package.

VehicleClient opens a socket to the local server. It sends frames through send, which takes a message type and a JSON body, and parses replies with read. Today a test that wants a session has to build the registration body with macAddr itself, send type 0x01, read the reply and pull sessionId out of it. The new session tests do this for most scenarios, for example when they set up a ready vehicle before sending map MD5 (0x07) and relocation (0x09). So I am adding a small register(mac) helper that does the send and the read together. I keep send and read public so tests can still check the raw registration reply (error, warnId, name, mapInfo) directly.

I am also relaxing serial from private to package-private. Tests in the same package can then read or set the frame serial when they need to match frames. Note that register does not check warnId or the error field. Callers that need those should use the raw path. A test should confirm that register returns a non-null sessionId for a vehicle inserted through Programs.newVehicle, with its MAC written using colons.